In the forum lists, loading a further page that comes back empty makes the whole list vanish, even though posts were already shown. A failed page load also skips that page for good. Going back to the square after scrolling starts at a later page instead of the first. Paging should keep what is loaded and stay consistent.

Today the success callback in ForumActivity treats an empty result the same way whether it is the first load or a later page. It toasts "没有相关数据" and always hides lvForum. On a load-more that simply means there are no more pages, yet the posts the user already sees disappear. The fix is to hide the list only when isFrist is set. When it is not set, the loaded rows stay and only the refresh and load indicators complete.

onFail has a similar gap. countNum has presumably been advanced before a later page is requested, so a failure leaves it pointing past the page that never arrived. I'll step it back when !isFrist, so the next scroll asks for that page again. The square branch also reuses countNum, so after a user has paged the square it starts deep in the list. I'll reset countNum to 1 there before calling getSmall.

ForumMoreActivity and ForumLiuyanDetailActivity have the same empty-page hiding and need the same guard. A test should scroll the square to a second page, switch to another menu tab and back, and check that page "1" is requested again with ten rows.